The search form item binding no longer matches the pieces it sits on. The base binding it extends, the banner item model and the span helper now use different names for the model field, the two views, the model's accessors and click action, and the rich-text setter. This binding still refers to the old ones, so it no longer builds. It needs to line up with them again, with no change in behaviour. The card should still show the item's description text and button label, clear both when there is no item, and open the item's info when the button is tapped.

Right now the binding reads the item from this.formModel. In executeBindings it takes getText and getButtonText from it, pushes them through SpanRenderer.setText on messageView and TextViewBindingAdapter.setText on actionButton, and attaches the click listener to actionButton when bit 0x2 is set. onItemClicked calls onActionClicked. The base binding now declares the model field as mFormModel and the views as label and submit. BoostBannerItem exposes getDescription, getActionLabel and openInfo. The span helper's entry point is setRichText. So every one of these references has to follow. The sibling bindings, ActionButtonBinding, NotificationsBinding2, ForceUpgradeBinding2 and CreditReportDetailsBinding, are getting the same kind of rename alongside this one.

I am only renaming. Wrapping the new names in adapters or keeping the old ones as aliases would leave two vocabularies in play for no gain. The dirty-flag logic stays as it is. 0x3 still gates the text and label updates, and 0x2 still gates listener setup. With a null item on a full rebind, formModelText and formModelButtonText stay null, so both views are still cleared. onItemClicked keeps its single read of the field into a local, and keeps its null check that makes the click a no-op. setItem keeps registering the item and setting 0x1. In the constructor, the setTag(null) calls move to label and submit, and the CardView root stays as a field here. I still need to confirm that setRichText treats null the same way the old setter did, and that openInfo is really the same action as onActionClicked and not something new.

A test should bind an item and check that label shows the description and submit shows the action label. It should then set the item to null with a full rebind and check that both are empty. Tapping submit should call openInfo once, and with no item it should do nothing.